When the carousel is given a new, shorter list of items, its indicator dots can stop following the pages. The dot for the newly selected page no longer lights up. The current page's dot should always be highlighted, even after the data shrinks.

On a page change, the handler computes `i = selIndex % mCarousels.size()` and looks up the previously selected dot with `getChildAt(preSelImgIndex)`. It then does all of its work inside `if (preSelImg != null)`: it resets the old dot to `ic_focus`, finds the new dot by id `i`, sets it to `ic_focus_select`, and updates `preSelImgIndex`. After setData with fewer items, the old index can point past the rebuilt indicator row, so `preSelImg` is null. In that case the new dot is never highlighted and `preSelImgIndex` stays stale, so the indicator stays wrong on every later page change too.

I only want the null guard to cover resetting the old dot. Highlighting the current dot and recording `preSelImgIndex = i` should happen unconditionally. I'm not clamping `preSelImgIndex` in setData instead, because that spreads the fix across two places. `findViewById(i)` still assumes the dots' ids are their indices; that probably holds but is worth checking. A test should shrink the data and then page, expecting the current dot to be selected.